In the documentation links table, editing a cell by double-clicking it or pressing F2 does not work properly. As soon as the cell editor takes focus, the edit is ended, so a title or URL the user types never reaches the link list. Users should be able to start an edit this way, type a value, and have it saved into the documentation links when they move focus to another control, such as the add button.

The table has a focus listener whose focusLost stops any in-progress cell edit. It exists so that typed text is not left sitting in the editor when the user moves on. But a double-click or F2 starts an edit and moves focus into the table's own editor component. That transfer also fires focusLost on the table, so stopCellEditing runs at once. The editor is torn down before the user has typed anything, and later typing never reaches the model. The listener cannot tell focus leaving the table from focus moving into the table's own editor.

I plan to keep the listener but check the event's opposite component. If the opposite is null, or is not inside the table according to SwingUtilities.isDescendingFrom, the edit is still stopped. Focus moving into the editor then no longer ends the edit. Once focus is in the editor, the table itself no longer gets focusLost when the user leaves, so I also set the table's terminateEditOnFocusLost client property. JTable then commits the edit when focus leaves the editor for something outside the table. I rely on that built-in behaviour rather than adding a listener to each editor component.

The existing test sets the title with setValueAt, which never goes through the editor. I will replace that with a real flow in a visible JFrame. The test starts an edit with editCellAt, waits until the editor component owns focus, sets its text, moves focus to the add_document button, and flushes the event queue. The later assertions should then find "Manual" committed. Focus changes happen asynchronously, so the test needs a small helper that requests focus on the event thread and polls isFocusOwner for a bounded time. The frame must be disposed in a finally block.